The walk UI tests keep their own copy of the "log in a fresh account by phone code" routine, separate from the shared test support, because shared phone numbers used to be rejected. That duplication should go so that every test logs in through one path. The medal rank test also hard-codes five medals, which breaks whenever the server's list of distance medals changes.

Today WalkKit.logInNewUser builds an 11-digit number from "1370", the clock and an AtomicInteger counter. It requests an SMS code through API.user(), reads the code back from AppTest.server.lastSmsCode, and starts a Session with the returned token. Its doc comment says it exists only because AppTest.newPhone produced 12-digit numbers the server refused. I want newOwnerWithDog to call AppTest.logInNewUser directly, and to drop the private copy, the counter and the now unused user import. This only holds if the shared helper now yields numbers the server accepts, so I still need to check AppTest.newPhone. If it does not, every test that creates a dog owner fails at login.

RankMedalTest asserts exactly 5 medals on the first page. I would rather compare against what the server returns: walkdogHonour(1, "") lists the distance medals (type 1), and that is what the first page shows. This needs the API and walkDog imports in that test. The isGet checks on the first two medals stay as they are. A test should confirm that newOwnerWithDog still logs in and gets a dog id, and that the medal count follows the server.